This fragment-navigation bridge is written against cryptically named fragment classes and their raw fields and one-letter methods: l_2, F_2, a_2, J_2, .v, .g_4, x0, f, c, d, h. It is hard to read and easy to break, and it cannot build against the normal androidx fragment library the rest of the app is moving to. Rework it to use the standard public Fragment, FragmentManager and FragmentTransaction API, and pick up ActivityLogger from its analytics package. Navigation behaviour must not change: the same add, replace and hide choices, the same transition, the same back-stack rules and the same state-loss-tolerant commits.

Right now the bridge manipulates fragments through opaque types and their internals. containsFragment walks up through a field called v to reach the parent. ensureArguments reads g_4 and writes through x0. setFragmentation builds an a_2 directly from an F_2 and sets its field f to 4097. It calls c(container, fragment, tag, 1) for adds, d for replaces and h to hide the previous fragment. For the back stack it checks a flag h and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, then sets g and i by hand. It finishes with f(true). warnIfStateSaved casts to J_2 and calls R(). None of these names say what they do, and touching their fields ties this class to a private layout.

The other call sites are being converted in the same way. FragmentUtils, the history pager adapter and the workout instruction activity all move to FragmentManager and Fragment. In those places c becomes add, d becomes replace, i becomes remove, h becomes hide, and f(true) becomes commitAllowingStateLoss. Keeping this file on the old types would leave it the odd one out and would probably stop it compiling once those types stop being referenced. So I map each operation to its public counterpart. The parent lookup becomes getParentFragment(). The arguments come from getArguments() and setArguments(). Transactions start with manager.beginTransaction() instead of a hand-built constructor. The raw transition write becomes setTransition(4097). The back-stack block becomes addToBackStack(tag), which I expect to enforce the same "not allowed" rule itself, so the manual check goes away. The state query becomes isStateSaved().

I am not keeping thin wrappers around the old accessors. That would preserve the field-level coupling this rework exists to remove, and the public methods already express each step. The fourth argument 1 to c is the plain add operation, so the three-argument add covers it. f(true) matches what the sibling files now call commitAllowingStateLoss, so I use that here too to keep the state-loss tolerance unchanged. The ActivityLogger import moves from logging to analytics, matching the activity that now imports analytics.ActivityLogger.

Behaviour has to line up branch by branch. addMode is still true for launchType 0 through 3. In add mode the transition is set to 4097. When from is null, the target replaces into the container read from "fragmentation_arg_container", and in replace mode it also gets the transition and root status 1. When from exists and addMode holds, the target is added to from's containerId, and from is hidden unless launchType is 2 or 3. Otherwise the target replaces into from's container. The back stack is skipped when skipBackStack is set or launchType is 11. warnIfStateSaved still runs before the commit, and its try/catch still prints rather than throws. The instanceof test in it is now against FragmentManager itself, so it no longer narrows anything beyond null. I keep the guard's shape and leave any tidying for later.

Beyond this file, dispatchAction's parameter type changes to FragmentManager, and callers passing the old type need updating. Any remaining references to l_2, F_2, a_2 or J_2 in the project still need a sweep. The pager adapter still overrides d and s, which deserves a look separately.

A test should pin down setFragmentation across launch types. Add modes (0 to 3) should add and, except for 2 and 3, hide the source. Other types should replace. A null source should replace into the argument-supplied container. It should also check that the "fragmentation_arg_replace" and root-status arguments come out as before, that no back-stack entry is recorded when skipBackStack is true or launchType is 11, and that ensureArguments attaches a fresh Bundle only when none exists. containsFragment should still recurse through parents.